The bubble badge on the ski resort detail button behaves badly. If its text changes, the button keeps showing the old text until something else causes a redraw. If the button's width changes, such as on rotation or relayout, the badge stays at its old position. The badge should always show the current text at the button's right edge.

Right now setBubbleText only stores the new string in bubbleText and does not ask for a redraw. The view keeps painting the old text until some unrelated event invalidates it. Calling invalidate() in the setter fixes that. The other problem is in onDraw. rectF is built only when it is null, using getWidth() from the first draw that has text. After that it is reused no matter what, so a later width change leaves the oval anchored to the old right edge.

I could drop the caching and allocate a new RectF on every draw. The existing comment shows the intent was to avoid that, so I'll keep the cache. I'll rebuild the rect only when it's null or when rectF.right no longer equals getWidth(). That works because right is always set from getWidth() when the rect is built. Comparing floats is fine here, since both values come from the same integer. Overriding onSizeChanged would be another way to do it, but checking in place is simpler. A test should set new text and confirm the view redraws, then resize the button and confirm the oval's right edge follows the new width.